The localized content and picture lookups on room card messages, and on the other card and relation message classes, do not compile against the language helper as it stands. They should build again and keep their lookup order: current language first, then English, then an empty string.

RoomCardMsg's getLocalizedContent and getLocalizedPic call AppLangHelper.getLangCode(). AppLangHelper exposes the language code as a Kotlin property, langCode. From Kotlin that property is read by name, not through its accessor, so the call probably does not resolve. The same call appears in CardMsg, RelationBuildSuccessMsg, RelationDecoratePurchaseMsg and RelationTaskCardMsg. I'll make these Kotlin callers read AppLangHelper.langCode directly. Turning the property into a function is the other option the code suggests, but GiftNoticeFactory and RoomMsgUIStateCreator already read langCode as a property, so that would move the break somewhere else.

Other callers still use the function form, so AppLangHelper also gets thin wrappers such as getLangCode and getCurrentLang. Each except getAppLanguage needs a distinct @JvmName so it does not clash on the JVM with the property getter of the same name. The fallback chain itself stays as it is. A test should check that an entry for the current language wins, that a missing one falls back to "en", and that an empty string is returned when neither key exists.